The game now opens on a language choice screen before the sound prompt, so the test helpers that drive it from launch to the main menu stall: they wait for the sound prompt, which never arrives on its own. I want the shared test driver to get through that screen in English by default, and also to let a test pick another language itself. Tests also need a few more abilities: passing extra emulator options such as a file-backed record store, running a second game session in a separate JVM (with its own user home or language file), handling a MIDlet that quits during start-up, and driving menus and the in-level pause menu.

Right now start() launches Headless.main on a new thread with a fixed argument list: system class loader, a 240 by 320 resizable device, the manifest as the JAD properties, and PlatformMIDlet. It then waits up to 20000 ms for Main.staM to be non-null. toMainMenu(sound) calls start(), waits for StageManager.ST_SOUND, sleeps, presses SELECT or SOFT2, and waits for ST_INIT_MENU. With the language screen, ST_LANG_SELECT comes first, so the wait for ST_SOUND can never be met without a key press. That is why every test built on this helper breaks.

I'll add a step that starts the game, waits for ST_LANG_SELECT, sleeps briefly, presses SELECT to take the first language (English), and waits for ST_SOUND. toMainMenu then becomes that step followed by the old sound-prompt-to-menu sequence. I'm pulling that sequence out as a public method of its own rather than adding a language parameter to toMainMenu. Tests differ in what they do between the two screens. A language test presses DOWN and UP before choosing French. Other tests type the cheat sequence at the sound prompt, and a record-store test starts with extra options. A single helper with flags would keep growing, while composable steps stay simple.

start() will take varargs options placed ahead of the fixed arguments, so a test can pass "--rms file". There is also a failure mode in the wait: if the MIDlet gives up early, for example on a bad language file, Main.staM is never set and the wait burns its full 20000 ms before failing with an unhelpful message. I'll also stop waiting once the game's thread has ended. I read it reflectively from PlatformCanvas's static field "thread", probably because that field isn't accessible to tests. A null thread means the game hasn't started yet, so it counts as not ended. A test must then check for itself which condition ended the wait.

Some scenarios can't share a JVM. The emulator and the game hold static state, so a real restart, or a run with a different /lang, needs a fresh process. The isolated helper writes a resource into a temp directory and puts that directory first on the classpath, so it takes precedence over the shipped file. It then runs a test class's main with the current java.home and classpath, headless AWT, any extra JVM options, and inherited IO so its output shows. It returns the exit code. A companion wrapper runs a body and calls System.exit with 0 on success and 1 on any Throwable, printing the stack trace. A small writer builds a /lang file for such runs. It writes a count of 1 and "en", then for each key either the bare key or the key and its value, split at the first '='. Temp directories are left behind, which I accept for tests.

For menus, choose(down) presses DOWN n times, then SELECT, then sleeps. form() reads the active form's formId. pause() holds SOFT2 for 300 ms and waits for ST_INMIDDLEMENU. The key timings are guesses that the tests will confirm.

Tests should pin these behaviours down. Language choice should cycle with UP and DOWN and wrap around, with the menus speaking French afterwards. A level left through the pause menu should be offered again after a restart with a file record store under a fresh user.home. Select level should offer chapters up to the saved level. The whole cheat run should reach the ending and save level 10. The pause menu's items should behave as expected.